The map search screen crashes when a route search fails or comes back empty. This happens with no network, with an invalid key or quota, or when no route exists between the points. The drive, walk and ride result callbacks go straight to the paths and flatten them, so a failed lookup throws. Tapping the drive, ride or walk tabs before the route search and start/end points are ready can also fail. A failed or premature search should do nothing quietly instead of taking the app down.

Right now onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched ignore rCode. They call result.getPaths() and iterate every path and step to build one LatLng polyline. The SDK delivers a failure code in rCode, and in that case the result can be null or carry no paths. That is the crash: a null result or null path list gets dereferenced before anything is drawn.

I'll put the same early return at the top of each callback. It fires when rCode is not AMapException.CODE_AMAP_SUCCESS, when result is null, or when getPaths() is null. That means importing AMapException. An empty path list just yields an empty latLngs, so I leave that alone. Whether the later drawing code handles an empty list well still needs a look. I could show an error to the user instead of returning, but a silent return keeps this change small. I'm also not checking step-level nulls inside paths for now.

onClick starts a new search for the tapped tab over the stored fat start/end pair, using routeSearch. If either is still null, that throws. So I return early when routeSearch or fat is null, except for tvDaoHang, which probably launches navigation and doesn't need them. A test should fire each callback with a non-success code and with a null result and expect no exception. It should also fire a tab click before routeSearch and fat are set up and expect nothing to happen, while tvDaoHang still responds.